The news screen misbehaves when the network is flaky or the results change. Pulling to refresh while offline leaves the refresh spinner running. If the horizontal banners fail for a reason other than a server-reported error, such as a lost connection, the news never loads and the list stays empty with no retry option. A failed news load can end with its retry view covered by the normal list. The "no records" label stays up after a later search returns results. Requests and pending search messages also outlive the screen. Each case should end in a correct, usable state.

In `NewsActivity` the refresh listener has an offline branch. It hides the progress bar, shows `noConnect` and hides `noRecords`, but it never calls `onRefreshComplete` on `pullToRefreshView`, so the pull-to-refresh header keeps spinning. I add that call to the branch. The same fix goes into the matching branch in `EventsActivity`.

The ordering problem is in `loadData`. The news request ends with a `doFinally` block that resets the layout: progress bar gone, list visible, and probably more below that I need to read through. In RxJava 2, `doFinally` runs after the downstream `onSuccess` or `onError` has returned. So the error handler calls `onError(error)` to show the retry view, and then the cleanup runs and undoes it. I switch to `doOnEvent`, which fires before the subscriber's callbacks on both success and failure, so the handlers get the last word. One difference matters: `doOnEvent` does not fire on disposal, but `doFinally` does. That is fine here, because after disposal the screen is being destroyed and there is no layout worth resetting.

The banner chain is the other dead end. `getBannersFull` already falls through to `getBannersHorizontal` on any error. `getBannersHorizontal`, though, only handles `ResponseException`, and for every other error it does nothing, so `loadData` is never reached. Banners are decoration, and losing them should not block the news. For non-`ResponseException` errors I call `loadData(null, numberPage, false)` as the success path does. If the network really is down, that load fails too and `loadData`'s own error handling shows the retry view, which is the outcome I want. I leave the `ResponseException` path alone, since `onResponseException` probably handles things like an expired session that should stop the flow.

In the result handling, the `noRecords` label is only ever set to visible, where `data` is null or empty. A non-empty result never hides it, so an empty search followed by a good one leaves the label over the list. I add the `else` that sets it to `GONE`, and update the comment above it.

For lifetime, all three requests are fired and dropped under `@SuppressLint("CheckResult")`. Their callbacks can touch views after `onDestroy`. I keep a `CompositeDisposable` field, add each subscription to it, and dispose it in `onDestroy`. I also clear pending message 0 on `handlerSearch` there, which is probably the delayed search trigger. I still need to confirm that `handlerSearch` is always assigned before `onDestroy` can run, or that call could throw. The other screens get the same disposal treatment. `EventsActivity` also needs its "near" listener to actually send the request once a location fix arrives.

A test should pin down several behaviours. With no connectivity, a pull to refresh ends the refresh state and shows `noConnect`. A news load that fails with a non-`ResponseException` error leaves the retry view visible instead of the list. When the horizontal banner request fails with an `IOException`, the news request is still issued, while a `ResponseException` there still routes only to `onResponseException`. An empty result followed by a non-empty one leaves `noRecords` hidden. After the activity is destroyed while a request is in flight, no callback runs and no search message is handled.